When the resource unpack cannot happen, the launcher Intro should stay on screen and not start the game. This includes the case where a plain file sits where the resource folder should be created. Today only the missing storage folder case is checked. A failed unpack must never hand off to the game with missing resources.

The existing NoStorageFolderKeepsIntro test deletes AppDir, builds Intro, idles the main looper, and checks that the activity is not finishing and started nothing. A second failure path is also worth covering: AppDir exists, but "files" inside it is an ordinary file, so the unpack into that folder should fail. In that case Intro should behave the same way, not finishing and starting no next activity.

I reuse RunIntro from GameCase so the unpack actually runs to its end. Its wait loop now runs while mProgress is showing, for at most 1000 iterations, instead of until finishing. That suits a failure, because Intro never finishes there and the old loop would just spin to its limit. The new case creates the file with createNewFile, which can throw, so the test method now declares throws Exception. The test should pin down that Intro is not finishing and that getNextStartedActivity is null after the failed unpack. Whether Intro's own unpack code already reacts this way, and stops without launching, still needs a look.